When the long-time archive is switched on, the housekeeping archives ended processes before removing them. The message store's cleanup of expired data does not do the same. It deletes expired anonymous message lists and expired, unreferenced messages outright, so a process's messages can disappear before they are archived. Archived processes then keep message references that can no longer be resolved. When the long-time archive is active, every anonymous list and every message that the expiry cleanup is about to remove should be archived first. When the archive is inactive or not present, cleanup should behave exactly as it does today.

Today `removeExpired` runs four statements in one `execute` block. First it expires the messages held by expired lists. Then it deletes the entries of expired lists, then the expired lists themselves. Last, `DELETE_EXPIRED_MESSAGES` deletes every message whose `MSG_EXPIRES` is at or before `now` and that is neither locked in `ORC_MESSAGE_LOCK` nor held by an `ORC_MESSAGE_LIST_ENTRY`. Nothing is written anywhere before these deletes. That is the gap: the housekeeping side now archives a process with its history, but the message contents go away through this separate path and never reach the archive.

The fix is to ask the archive to take each object just before the delete that removes it. Archiving after the delete is too late, because the rows are gone. Hooking into each call site that frees a message would scatter the logic, and it would still miss messages that only expire by time. So I need the exact set each delete is about to hit. I add two queries for that. `SELECT_EXPIRED_LISTS` picks anonymous lists (`MLI_KIND = 0`) whose expiry has passed and that carry no lock. `SELECT_EXPIRED_MESSAGES` copies the `WHERE` clause of `DELETE_EXPIRED_MESSAGES` word for word. The lists query should match what cleanups 2 and 3 remove. I still need to check it against `DELETE_EXPIRED_LISTS` and `DELETE_ENTRIES_OF_EXPIRED_LISTS`, because any drift means something is deleted without being archived.

Ordering matters. The list selection runs after the first update but before the list entries and lists are deleted, so each list is archived with its contents still in place. The message selection runs after the lists are gone. That way the messages the removed lists held, now expired and no longer referenced by any entry, are picked up and archived along with the messages that expired on their own. Everything happens on the same connection inside the same `execute`. If an archive call throws, the deletes after it probably don't run, which is better than losing data. The archive itself may use its own connection, and I should check that this can't deadlock against the rows this transaction touches.

I look up the `LongtimeArchive` service once, before the transaction, through `ServiceRegistry.getServiceInstance`. I reduce it to a final reference that is null when the service is missing or `isLongtimeArchiveActive()` is false. With a null reference both selections are skipped entirely, so an inactive archive costs no extra queries and cleanup behaves exactly as before. List ids are handed over as `QName.valueOf(list)` to `archiveAnonymousMessageList`. That probably relies on `MLI_ID` holding the QName's string form, which I should confirm. Message ids go to `archiveMessage` as plain strings.

For reading ids I add a small `select` helper that returns the first column of each row as a list. It follows the same prepare, `setParameters`, and close-via-`ResourceHelper` pattern the other statement helpers here use, and it materialises the whole result before any archive call runs, so no cursor stays open while archiving. With many expired rows the list could grow large. That seems acceptable for a periodic cleanup, but it is worth keeping in mind.

A test should run an order to its end with the archive active and no process lease, then run the housekeeping. It should also create and free an anonymous list so that `removeExpired` actually runs. Then it should check three things. The process's message row is gone from `ORC_MESSAGE`. An entry exists in `ORC_LTA_MESSAGE` under the archive id the token log refers to. And `ProcessMonitoring.getMessageData` still returns the original content. It would also be worth pinning that with the archive inactive, expired messages are simply deleted as before.